The playlist manager sends its status broadcasts (playlist saved, status or error updates, playlist loaded, not loaded, expanded) by calling a method named just `a` on its broadcast manager. That name is unclear. It does not say what the call does, and it makes the code hard to read and to keep working against the broadcast manager's API. Each of these notifications should go out through the broadcast manager's normal send-broadcast call. Screens and services that listen for playlist events need to keep getting the same actions and extras, in the same order as now.

Right now every broadcast in this service ends with `broadcastManager.a(intent)`. That covers the PLAYLIST_SAVED notification, the status/error broadcast that optionally carries a PLAYLIST_ID, the loaded and not-loaded results of a load, and the expanded result before saving. The intents themselves are built plainly. They set an action, add CATEGORY_DEFAULT, and add the filename, status name or playlist id as extras. Only the final dispatch call goes through this opaque method. It is probably the broadcast manager's send method under an unclear name, so I mean to call `sendBroadcast(intent)` everywhere instead.

I am not adding a wrapper or a helper that hides the call. A wrapper would just move the unclear name somewhere else. The fix is a direct rename at each call site, with every intent keeping its action, category and extras. Ordering matters in one place. The comment after the expansion broadcast says saving runs after PLAYLIST_EXPANDED, so receivers see the expansion before SAVING or SAVED. A one-for-one replacement keeps that order. I also need to confirm that `sendBroadcast` has the same asynchronous behaviour as the old call, since a synchronous variant would change when receivers run relative to the worker thread.

The same `.a(...)` calls appear in the related playlist manager classes, including the Shoutcastradio ones. They have to change together so nothing still depends on the old name. I'll also search the rest of the project for any remaining `.a(` calls on broadcast managers. A test should register a receiver for each action and check three things. Each action arrives with the expected extras. The not-loaded broadcast carries the status name left by loading. The expanded broadcast is received before any saving status or saved broadcast.